When a bill is completed through the four-argument `completeBill` on `PayBillDao`, the pay time passed in is thrown away. The bill moves to Complete with its reply time and channel number set, but `pay_time` is never written. Only the overload that also takes a bill parameter stores it. Completed bills should always carry the pay time the caller supplies, whichever overload is used, so the record reflects when payment actually happened.

The four-argument `completeBill` accepts `pay_time` but binds only status, reply time, channel number, bill id and the expected status into `COMPLETE_BILL_BILL_NO_SQL`. That statement has no `pay_time` column, so the argument is silently dropped. The five-argument overload uses `COMPLETE_BILL_BILL_NO_PARAM_SQL`, which already sets `pay_time` between `bill_status` and `reply_time`. Its comment even presents that as a difference between the two. To fix this, I add `pay_time` to the simpler statement in the same position and bind it right after "Complete" in the call. That keeps the two statements parallel, and the parameter order must match placeholder order exactly or values land in the wrong columns.

I could route the four-argument method through the other overload with a null `bill_param`, but that would overwrite any stored `bill_param` with null. Changing the smaller statement is the narrower fix. The Request guard stays as is, so a repeated call still updates nothing and returns 0. The comment on the five-argument overload has to change so it only claims `bill_param` as the difference. A test should complete a Request bill through the four-argument method and check that `pay_time`, `reply_time` and `channel_no` are all stored. It should also check that a second call returns 0 and leaves `pay_time` unchanged. If callers pass null for `pay_time`, the column would probably now be set to null where before it was untouched; that is worth checking.